The method that converts a RetrofitError into an ApiException declares a throwaway local with an underscore name in each special-cause branch, only to pass it straight to the constructor. That clutters the code. The branches should read directly, with the same behaviour.

Right now each of the three branches checks the cause with isUnauthorizedError, isResultError or isAuthorizationError. It then casts cause.getCause() into a local named _cause and immediately returns new ApiException(_cause). The local adds nothing. The underscore-prefixed name doesn't fit normal Java naming either. I'll fold the cast straight into the constructor argument. The explicit cast still has to stay, because it is what picks the right ApiException constructor overload for each error type. Dropping it would fall back to whatever overload accepts the general cause type, which would change behaviour.

The checks, their order, and the final fallback that wraps the whole RetrofitError all stay as they are, so there are no new edge cases. A test should pin down that each special cause still ends up as the ApiException's direct cause. Any other error should still keep the RetrofitError itself as the cause.